Chart colours are not set up when the app starts, so a curve can be drawn before its colour resources have been resolved. The app should prepare the chart colour settings during startup, before any screen draws a chart, so charts always render with their intended colours.

In MyApp.onCreate the application stores itself in appContext, initialises MyHttpClient (which, as the comment says, must happen before any request), and then creates and registers the WeChat API. Nothing there prepares the chart helper, so ChartsUtils, which probably resolves its colours from a Context, may hold no colours when an activity first draws a curve. Application.onCreate runs before any activity, so it is the one place that reliably comes before every chart. Lazy initialisation inside each chart screen would scatter the setup and risk a screen that forgets it.

My plan is to call ChartsUtils.init(this) right after the HTTP client setup, following the same init(this) pattern, with a comment that it has to run before curves are drawn. Passing the Application context avoids holding onto an activity. I still need to confirm that ChartsUtils exposes a static init(Context) and that it doesn't depend on anything set up later in onCreate. A test should check that the chart colours are available as soon as onCreate has finished.